On the team join requests screen, accepting or rejecting several requests in quick succession can remove the wrong row. When replies come back, the list drops whichever row was touched most recently instead of the one each reply belongs to. Rows can vanish wrongly or even crash on a stale index. Each successful reply should remove exactly the request it answers.

Right now manageRequest stores only the position of the latest tap in lastRequest, and the applyResult observer calls applyList.removeAt(lastRequest) on success. If the user taps a second row before the first reply arrives, lastRequest is overwritten, so the first success removes the second row. The second success then removes by a position that may now point at a different row or be past the end after the earlier removal, which risks an index error. A single stored position cannot track more than one request in flight.

I plan to keep a FIFO queue of the actual TeamApplyInfo.Apply objects, appending applyList[position] just before model.manageRequest is called. That assumes replies come back in the order the requests were sent, which is probably true for this view model, though it is worth checking. Storing the object instead of an index keeps it valid after earlier removals, and applyList.remove(apply) removes by identity or equality. Every branch (Error, Failure, Msg, Success) has to pop the head, or the queue drifts. Tests should fire two requests back to back, answer one with an error and one with success, and check that only the matching row goes away. lastRequest can stay for now.